Job 59 has no coverage yet. On the finance confirm-buy screen, a buy larger than the balance the screen shows should not stop there. The app should ask the platform which pay types it offers, list the finance account with the balance the platform reports (for example "理财账户余额(12.34元)"), and let the user pick it. Picking it should finish the buy, land on the buy-success screen, and take the amount off the account on the platform side. We need this served end to end and checked against the simulated platform, so a regression in the over-balance path shows up.

The jobs tests in ServedCallsJobsTest drive real activities against the simulated platform through AppDriver. They log in with CardPaymentJobsTest.login() and then check what the platform recorded. The finance confirm-buy screen takes its inputs from a DataTransferBean passed as the "transfer_data" extra. That bean carries a displayed accountBalance next to the buyAmount, so the screen can find a buy larger than what it shows. In that case it asks the platform for pay types and shows a dialog. Nothing checks this path yet, and the platform probably still needs to answer the pay-type request and the finance buy with real account data. That serving work lives outside this test class and still needs a look there.

For the test I want the gap to be obvious. The buy is 100 and the screen shows 50.00, so the confirm click on tv_confirm has to go through the pay-type request. The loan is "2", and its title comes from platform.financeLoans() so the screen and the platform agree on the product. The key check is the dialog's first entry. Its balance must come from platform.financeBalance(merchant), not from the 50.00 on the screen. That is the only way to show the request really went out and the reply was used. The platform keeps balances in cents, so I format them as yuan with two decimals, using %d.%02d on balance / 100 and balance % 100.

I reach the entry through the latest ShadowDialog: its android.R.id.content, then its first child group, then that group's first TextView. I could search the dialog by text instead. But going by position also pins that the finance account comes first, and that matters to the user.

After the click I settle the page. I expect a FinanceBuySuccessActivity, and the platform balance should drop by exactly 10000 cents, which is the 100 yuan bought. Reading the balance before starting the page keeps the check relative, so whatever amount the platform was seeded with does not matter. In the test, the field account and the local TextView share a name, so the last assertion has to use this.account.